The rule-editor GUI tests drive Swing through two overlapping helper classes. RuleEditorDriver and RuleEditing each have their own ways to find an open dialog, click a paragraph, or read what a pane shows. Tests differ depending on which helper their author picked. A fix to how a dialog is located has to be made twice. Generic "what a user does" steps should live in one shared place, with RuleEditorDriver keeping only the rule-editor-specific steps. Every test (variables, conventions, counter views, file management, counter editing) should use that single shared set. Behaviour stays the same.

Today, VariablesTest and its siblings get the currently open modal dialog of a given class through RuleEditorDriver.dialog, then hand it to RuleEditorDriver.enter to type a name. EditCounterTest uses a separate helper, RuleEditing, for the same kinds of steps: dialog, click, choose, fill, shown and leftPane, and even copyOfBiddingRules and openEditor. Both helpers are probably looking up windows, walking text panes and invoking click handlers in their own way. That duplication is the cause. Two copies of "find the dialog" can drift apart, and a timing fix made in one will not reach tests built on the other.

I'm splitting along a simple line. Anything that only mimics a user acting on a generic Swing surface goes into a new shared class, UserClicks. That covers locating a dialog by class, filling a dialog and pressing a named button, clicking a paragraph in a pane, choosing from a popup, and reading what a pane shows. Anything that knows about the rule editor stays in RuleEditorDriver: its menus, choose on an EditorFrame, enter, text, leftPane, copyOfBiddingRules and openEditor. I could instead fold everything into RuleEditorDriver. That would keep one class, but it would tie the generic steps to the editor and keep RuleEditorDriver growing. I'm also merging the old two-step "click Main Groups, then choose Counters" in EditCounterTest into one chooseInPopup call, because a popup opened by a click and chosen from at once is really one user action.

The call sites need to change everywhere. That includes VariablesTest (suit, boolean and attribute dialogs, plus the duplicate-name case), ConventionsTest (NameEntryDialog and the MessageDialog error check), CounterViewsTest, ManageRuleFilesTest (RuleFileDialog, DeleteRuleDialog, and setting a dialog's text field) and EditCounterTest. After that, RuleEditing probably has no remaining users and can go, but I still need to search the test tree for stray references before deleting it. The dialog lookup must still return the typed dialog, because ManageRuleFilesTest calls buttonPushed on a DeleteRuleDialog and ConventionsTest reads getTitle from a MessageDialog.

No production code changes, so the existing tests are the check. They should keep passing unchanged in what they assert. Examples: renamed and deleted suit variables saved and reloaded through RuleFileParser.loadRuleSet, duplicate "stopper" booleans collapsing to one, "Stayman"/"STAYMAN" producing an Error dialog, and copied or renamed rule files appearing on disk. If any of these starts timing out on dialog lookup, the moved helper has lost some waiting behaviour.